Several screens, including the resource notice screen, refer to view ids through `R.id_2` rather than the usual `R.id` class. What `id_2` is meant to be is unclear, and the standard resource ids are the ones the layouts declare, so these references probably do not resolve against the real layout ids. The activities should reference their views (back button, announcement and notice tabs, title background, search box, recycler view, empty view) by the ordinary `R.id` names. Binding and click handling then need to work as the layouts define them.

In this activity every `@Bind` field and the `@OnClick` handler name their views through `R.id_2`: `rl_back_button`, `tv_announcement_btn`, `tv_notice_btn`, `ll_title_bg`, `et_search_person`, `x_recyclerview` and `empty_view`. The `switch` in `onViewClicked` compares `view.getId()` against the same `R.id_2` constants. It is unclear where `id_2` comes from. The generated resource ids live under `R.id`, so these references probably either fail to resolve or point at values that differ from the layout's ids. In that case lookups and click routing would break.

The fix is to use `R.id.<name>` everywhere the activity names a view. The resource names stay the same and only the owning class changes. I considered keeping an `id_2` alias that forwards to `R.id`. That would keep a second, confusing source of ids alive and would not help the generated binder anyway. The binder for this activity calls `findRequiredView` and `castView` with the same constants, and it also has to move to `R.id`. If it did not, the annotations and the binder would disagree, and `findRequiredView` would fail with its quoted field and method message. The same pattern appears in `ResourceNoticeNewActivity` and `ReCheckActivity`, and probably in other files that still need a look. I want them all converted so no `R.id_2` reference is left.

One edge case is the `switch`. Its case labels must be compile-time constants, so `R.id` fields have to be final in this module, which is probably true for an app module but worth checking. The click behaviour itself should stay as it is: back finishes the activity, and the two tabs flip `beReceive`, update the adapter and reload. A test should check that each bound field is non-null after binding. It should also check that tapping the back button finishes the activity, and that tapping each tab reaches its own branch of the switch.